Building a Segment whose axis polygon has no points still runs the full width computation in getShapeWidths. The result should fall back to the same empty result a null polygon gives, so a degenerate axis yields empty sides and poles and construction stays robust.

Right now getShapeWidths only guards against a null skeleton or null radius. When both are non-null it allocates four rows sized to radius.npoints and proceeds. An axis that exists but has zero points passes that guard. From there it probably either fails on point access or produces rows whose shape differs from the null fallback. The constructor already depends on the fallback: its comment says a null polygon returns four empty rows, so the copyOfRange calls into sides and poles still get length 2.

The smallest fix is to treat an empty radius like a null one in the guard, adding radius.npoints > 0. Patching the constructor instead would leave the static method fragile for other callers. I also update the constructor comment to mention empty polygons. Some other behaviour probably needs a look: the axis could come out empty from getAxis, and then length would be computed from an empty polygon. A test should pass a non-null skeleton with an empty radius polygon and check that four empty rows come back.